Transformations find their enclosing MDX query with a bare literal, node.getAncestorOfType(1002), and look up cubes, named-set references and calc-member references with other bare numbers. Those numbers hide what is being searched for and would silently drift if the type codes ever changed. The lookups should refer to the node types by name, with behaviour unchanged.

In InitializeUnGroupedV5ValueSetDecoration, the per-ref loop calls node.getAncestorOfType(1002) to get the query node that receives cloned decorations. Many other transformations use the same literal, some casting the result straight to MDXQuery, and some also pass 1007, 1013 or 1014 to getChildrenOfType or getDescendantsOfType. The named constants already exist in OLAPNodeTypeEnum (MDX_QUERY, MDX_FROM_CUBE, MDX_CALC_MEMBER_REFERENCE, MDX_NAMED_SET_REFERENCE). I'll reference those rather than adding local constants in each class, so every caller shares one definition.

In this file the only change is the ancestor lookup and its import. The constant probably equals 1002, so behaviour, including the null result when no such ancestor exists, should stay the same, but I still need to check its value. Comments elsewhere that mention "type 1002" or "1003" may need a look. A test should confirm the query node found through the constant is the same MDXQuery the literal returned.